When a search shortens the guidebook while the reader is deep in it, the view jumps back to a valid spread but navigation still acts on the old, out-of-range position. Turning back from the clamped spread does not reach the cover as expected, and on the cover the check for a next page is not computed as the comments describe. Navigation after a search should follow what is actually on screen.

The stack is the source of truth for the current index, and only setCurrentPage with addToStack writes to it. updatePages re-shows getCurrentPage() with addToStack false, so the pages on screen are clamped to the new list while the stack keeps the old index, say 9. A later back turn works from 9 rather than from the spread actually shown, so with a short book the reader probably lands on the same clamped spread again instead of stepping toward the cover. Pushing during updatePages would fix the index but would add a history entry the reader never chose. So I'll give PageNavigationStack a replacePage that overwrites the entry at the current position, and make setCurrentPage call it whenever addToStack is false. I'll update the field and updatePages comments to match. That path probably runs in an empty-history state too, so I need to look at how the stack is seeded, since a set at position would fail on an empty list.

While here, hasNextPage tests getCurrentPage() % 2 == 1, but in Java -1 % 2 is -1, so the cover spread at -1 never takes the odd branch. Testing != 0 covers it: that spread shows -1 and 0, and a next one exists if -1 < size - 2. The test should go to page 9, run a search that leaves few pages, check that the left page is page(1), then press left and check that the cover shows.